The RecyclerView adapters that list apps name their callback parameters with a bare `i`, and the data-loading loops use the cryptic local `bmm`. This makes the binding and loading code harder to read and review. The parameters and locals should have names that say what they hold, with no change in behaviour.

In AppDialogAdapter, onBindViewHolder takes `int i` and uses it to index `apps` for the title and the image link. onCreateViewHolder also takes `int i`, which is really the view type and goes unused. Reusing the same name for two different meanings invites confusion. I'll rename them to `position` and `viewType` to match what RecyclerView passes. Only the parameter names change, so the overrides stay valid.

The colorIndex logic stays as it is. It steps once per bind call, not per position, and the existing comment notes that a recycled row can change color. That is a separate question and out of scope here. For consistency I'll make the same renames in MoreAppsAdapter. In the two fragments that fill `appList` from the snapshot, I'll rename `bmm` to `app`. This is pure renaming, so no new test is needed. The app should compile, and the lists should show the same titles and images as before.